Taking a photo from the note editor crashes, or fails to return a picture, on Android 7.0 (API 24) and newer. The camera intent is handed a raw file:// URI, which the platform rejects when it crosses app boundaries. Taking a photo from a note should work on current devices and keep working as before on older ones. Other screens that launch the camera have the same problem.

When the user picks the camera in NoteActivity, the code builds a timestamped .jpg name under cameraDir, wraps the file with Uri.fromFile, puts it in MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. It stores the absolute path separately in cameraImagePath. From API 24, passing a file:// URI in an intent makes StrictMode throw FileUriExposedException, so the camera never opens. The fix is to use a content:// URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", but only when Build.VERSION.SDK_INT >= 24. Older devices keep Uri.fromFile, since some older camera apps handle file URIs more reliably. The camera app also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, or it cannot write to the content URI. The result handling does not need to change, because it reads cameraImagePath and not the URI.

The same pattern applies in ReleaseNoteActivity, VideoNoteActivity and ChatActivity. In ChatActivity, photoUri stays a file URI so that onActivityResult can still call getPath on it. That screen only swaps in a content URI for the extra when file is non-null. The provider still needs a look: a manifest entry with a matching authority, and paths XML that covers cameraDir. Otherwise getUriForFile throws IllegalArgumentException. A test on an API 24 or newer device should check that the camera opens and that the image lands at cameraImagePath. A test on an older device should check that behaviour there is unchanged.